Request classes don't agree on how they reference HTTP methods and statuses. Some call functions like Method.post() or HttpStatus.accepted(), others use uppercase constants. A few action requests wrongly expect 502 Bad Gateway as success. All of them should use one consistent form and expect the right success status.

In this file, RemoteBatteryChargeActionRequest builds its POST to "charger/actions" with Method.post() and lists HttpStatus.accepted() as the only expected status. The HTTP types probably expose these values as properties now, so the call forms don't match. The other request classes use a mix of call syntax and constants like Method.POST and HttpStatus.ACCEPTED. I'll switch this file to Method.post and HttpStatus.accepted. Behaviour stays the same: still a POST, and still only 202 counts as success.

The same sweep covers the sibling requests. The climater ActionRequest, SetDefinitionListRequest and ValetAlertSetDefinitionRequest expect badGateway, which looks wrong for actions that are followed up as pending. I'll change those to accepted. DeleteViolationsRequest keeps noContent and notFound, and the push-token requests keep ok. The files not reviewed here may still use the old forms and need a look. Tests should check that each request's method and expected statuses are unchanged, except the corrected badGateway cases, which should now expect accepted.